The Layer model, like its sibling models, calls the stream helper library, Realm and the Realm list and object classes through single-letter names such as k_2, g_2, D, J and N, and through methods like a, b, d and e. Nobody can tell what Layer does when it saves, deletes or compares itself without guessing what each letter means, and the code is fragile to change. Layer should use the real, readable library API while behaving exactly as it does now: same link-building, same save, same deletion order and same equality check.

Layer holds a list of LayerPlace links typed as J, builds it in both constructors, and in copyToRealmOrUpdate turns the keys of firebasePlaces into links through k_2.a(...).b(new LayerPlaceFactory(this)).a(g_2.b()), then calls realm.b(this). deleteRelations calls N.a on the name and .d() on the list, and equals maps the links to place ids with .b(...).e() before handing them to CollectionUtils.containsSameElements. Going by their use, k_2 and g_2 act as a stream of a collection and a list collector, D acts as a Realm instance, J as a RealmList, and N as RealmObject. The meaning of each letter is unclear from the names alone, which is the whole problem.

The fix is to spell these out as com.annimon.stream.Stream and Collectors, and io.realm.Realm, RealmList and RealmObject, with the matching method names: of, map, collect(Collectors.toList()), toList, copyToRealmOrUpdate, deleteFromRealm and deleteAllFromRealm. I could instead wrap the odd calls in small local helpers with good names, but that keeps the opaque types in field and method signatures, such as getLayerHasPlaces returning J. Using the library types directly is simpler and lines Layer up with Tag2, Shop and Entertainment, which are getting the same treatment. CollectionUtils.instance also becomes CollectionUtils.INSTANCE, as Tag2 uses it. The local variable that holds it stays unused, and the call itself stays static, so I leave that alone.

The order of operations has to survive intact. In copyToRealmOrUpdate the comment says the links are appended before the Realm call so they are part of what is saved, so the addAll with the mapped LayerPlace objects must stay ahead of realm.copyToRealmOrUpdate(this). In deleteRelations the name is deleted first, guarded by the null check, and then the list's contents, with the existing note that the list is never null for a layer built by these constructors. In equals the links map to place ids and are compared with the keys of the other entity's firebasePlaces as an ArrayList. None of these semantics should shift; only the names change.

Other things must move with this file. The SyncableEntity interface declares copyToRealmOrUpdate, and it probably has to take Realm rather than D in the same step, or the override breaks. Any caller of getLayerHasPlaces that stores the result as J needs a look, and LayerPlaceFactory has to fit as the mapping function that map expects.

A test should pin down behaviour, not names. Building a Layer with several firebasePlaces keys and calling copyToRealmOrUpdate against a Realm should leave one LayerPlace per key in the saved layer. equals should hold when the stored links and the other layer's place keys match in any order, and fail when they differ. deleteRelations should remove the Translation name when it is present and clear the stored links, and should not fail when the name is null.